In the lapis enchant handler, variables and parameters of type Holder<Enchantment> go by misleading names. In the clamping loop, the anvil-merge loop, and several helpers they are called `oid`, and in `getLevelFromSources` the holder parameter is called `enchId`, even though the file also uses `enchId` for the String keys of the merge map. A reader can easily mistake a holder for an id or a string key. Every Holder<Enchantment> variable in this file should get one consistent name. Behavior must stay exactly the same, since this is a readability cleanup only.

The file passes Holder<Enchantment> values around in several places. The loop that clamps normal enchantments iterates `ForgeCompatEnchantments.keySet(currentNormal)` into a variable named `oid`. It reads the level with `getLevel`, resolves the Enchantment through `getEnchantmentFromHolderCompat`, and writes the clamped level back with `mutableSet`. The merge loop walks `keys.entrySet()`, which maps a String `enchId` to a Holder that is again called `oid`. The helpers `getEnchantmentFromHolderCompat` and `enchantStableKey` take `oid` as well, and `getLevelFromSources` takes the holder under the name `enchId`.

The trouble is purely in naming. "oid" suggests some kind of object id, which this value is not: it is a registry holder that we unwrap with `m_203334_()` or by reflection. Calling the holder `enchId` in `getLevelFromSources` is worse, because the merge loop uses `enchId` for the String key and a separate `oid` for the holder in the same scope. Someone moving code between these places could pass the wrong one or misread what a lookup keys on. `getLevelForEnchantId` takes the String id and `getLevelFromSources` takes the holder, so the two parameter names really ought to differ.

I'm choosing `holder` because it says what the type is and it doesn't clash with anything in these scopes. I considered `enchHolder`, but it's longer with no gain, since the type already makes the enchantment part obvious. I'm also leaving the String `enchId` unchanged: it really is an id, and keeping it lets `enchId` versus `holder` in the merge loop show the difference between key and value. The local `e` in `enchantStableKey` and `ench` in the clamp loop already name the resolved Enchantment, so those stay as they are.

The rename covers the clamp loop body, the merge loop's entry value and its two `mutableSet` calls into `mutableNorm` and `mutableStored`, and the signatures and bodies of `getEnchantmentFromHolderCompat`, `getLevelFromSources`, and `enchantStableKey`. Inside `getEnchantmentFromHolderCompat` the reflective path calls `holder.getClass().getMethods()` and `m.invoke(holder)`, so both uses have to change together. In `enchantStableKey`, the argument to `extractHolderKeyReflective` and to `String.valueOf` gets renamed too. These are all private methods or locals, so no caller outside the file is affected. Other methods in the file that take holders under other names should still get a quick look for consistency.

There are no edge cases in behavior to worry about. The null checks, the `m_6586_()` max lookup, the `Math.min` clamp, the `base + 1` bumps guarded by `levelLeft < base || levelRight < base`, and the fallback order in `enchantStableKey` all stay as they are. The one real risk is shadowing: a name collision, or a rename missed in one spot so that an old identifier still resolves to something else. In the merge loop only `enchId` could conceivably collide, and I'm not renaming anything to that name.

For tests, the existing behavior is what needs pinning down. A stack with max-1 enchants over their limit should come back clamped, and the function should return false when nothing changes. An anvil merge of two equal-level books should bump the output, both normal and stored, to `base + 1` when the output sits at `base`. The test should also check that `enchantStableKey` gives the same keys before and after, so that the merge map groups enchantments the same way. If these pass and the code compiles, the rename is done.